The font list builders in FontUtils create their lists with a raw `new ArrayList()`. This gives unchecked-assignment warnings and makes the code look unfinished. The lists should be created with proper generic typing, as the rest of the cleanup does elsewhere. The fonts returned must stay exactly the same.

Right now `getFontFamilyList` and `getFontFamilyListBold` each assign a raw `new ArrayList()` to an `ArrayList<FontModel>` variable. That compiles, but the compiler raises an unchecked warning and loses the type check at the point of construction. The fix is the diamond operator, so the element type is inferred from the declared type. Spelling out `new ArrayList<FontModel>()` would also work, but the diamond is shorter and matches what I'm doing to the lists in `FileDataGetter` in the same pass.

Nothing about behaviour changes. The paths and display names of the fonts added to each list, and their order, stay as they are. The only thing that goes away is the compiler warning. No callers need to change because the return types are untouched. There is no real edge case here. If a test exists, it should only check that both methods still return the same entries in the same order.